When a UTQL template declares an extended string attribute whose default holds mixed content (text and child elements), the default value read from the template comes out wrong: the stored string does not match what the author wrote inside the default element. The default should be exactly the element's inner content, its text plus child elements as XML, trimmed, so template defaults show up as authored.

Right now, for an ExtendedStringAttributeDeclarationType with a default, the factory builds the value by calling xmlText on t.getDefault() with XmlOptions.setSaveInner() and trimming the result. I expect that for mixed or multi-element content XmlBeans does not give back the bare inner markup. It probably wraps it in an xml-fragment element and may add namespace declarations or otherwise reshape the text. The stored default then carries that wrapper and does not match the template. Trying other save options would still leave the output in the library's hands, so I'd rather build the string myself.

I'll add a small helper that walks the element's content with an XmlCursor. It starts at the first content token, which skips the attributes, and runs until the end token. Text tokens are appended through getChars. For each start token, the child's xmlText is appended and the cursor jumps to that child's end token, so nested content is not visited twice. Comments and processing instructions are skipped. The cursor is disposed at the end. One difference to note is that getChars returns unescaped text, so entities in the text parts come out as literal characters. The call site keeps its trim. A test should check a default with plain text only, text mixed with one or more child elements, and leading or trailing whitespace, and assert that no wrapper element appears in the result.